ConvenienceDetailActivity builds its collect-status and score-status request URLs with the plain "http" scheme, even though these requests carry the user's uid and session token in the query string. These calls, and the other hard-coded API endpoints throughout the app, should go over HTTPS instead. Nothing else about the requests or how the app handles the responses should change.

In ConvenienceDetailActivity, the collect-state lookup (mod=xzksShoucstatus) and the scored-state lookup (mod=xzksCommentPingfenStatus) each build a literal "http://" URL with String.format. They fill in UserInfo.getUid(), the entity id, the URL-encoded category where it applies, and UserInfo.getToken(), then hand the URL to a LoadWCMJsonTask. The only thing that needs to change is the scheme. The host, path, mod names, parameter order and format arguments all stay as they are, so the server sees the same query.

I could pull these strings into one shared base-URL constant, since the same pattern repeats across many activities. But the hosts differ between files, and that refactor is broader than this change needs. So I'll just switch the scheme in place in every class that hard-codes an endpoint, including login, logout, comment posting and profile edits. I still need to check whether the hosts actually serve HTTPS, and whether any URLs elsewhere are built from shared strings I haven't changed. A test should confirm that both URLs start with "https://" and keep their query parameters unchanged.